The reservation home search screen no longer builds, because it still constructs ReservationUIModel with the old argument names coverPhoto, profilePhoto, title and isSelected. Search results, both the paged API results and the other result path, need to map into the model again so the search screen compiles and shows reservations.

In ReservationHomeSearchViewModel, two places build a ReservationUIModel from each search result. One is inside the data.postValue block that reads it.data, and the other is the mapping over the plain list. Both pass coverPhoto, profilePhoto, title and isSelected by name, then pass type, isGroup and reservationType by position. The model's parameters are now coverPicture, profilePicture, name, id and isLoading. The Restaurant.toReservationUIModel mapper already calls the model that way, so these named arguments no longer resolve.

I'll rename the arguments in both places and set isLoading = false where isSelected = false stood. The mapper's use of isLoading = false suggests that is the matching default, though I should probably confirm the field's meaning. The positional arguments after the named ones still need to line up with the constructor order, so I'll check that the order stays type, isGroup, reservationType.

I could reuse the shared mapper here instead, but the source items may not be Restaurant, so plain renames are lower risk. A test should check that a mapped search item keeps its cover picture, profile picture, name and id, and that isLoading is false.